The enum that names where a sale-document detail screen was opened from is called `SkipMode2`. The name says nothing about what the enum is for and hints at a duplicate. It should get a descriptive, sale-specific name, and every screen that opens the sale detail should use it. No behaviour should change.

In the member shopping-history screen, the XTFJ case opens SaleDocNetDetailActivity. It passes the sale ID and `SkipMode2.SHLS_TO_DETAIL.ordinal()` as the "SKIP_MODE" extra. Many sibling screens do the same thing with their own constants: VipSqzdActivity, VipZdlsActivity, VipHistoryDocActivity, VipDzActivity, VipCkzdActivity, SaleDocNetActivity and others. The "2" suffix gives a reader no idea what these modes are for. I'm renaming the type to `SaleSkipMode` across the codebase rather than adding a second enum or an alias, so there is only one name to keep in sync.

The value crosses screens as an ordinal. The rename must therefore keep the constants in the same order, or the detail screen will read the wrong mode. Several comments already warn about exactly this reordering risk, so they need the new name too. The enum file itself, SaleDocNetDetailActivity's decoding of the ordinal, and any other file that imports the old name still need a look. A test should confirm that each constant keeps its ordinal.